The archive screen's view builds its layout with bare numbers like -1 and -2 for widths and heights. Nobody can tell at a glance which child fills its parent and which wraps its content. The download-font screens and the app bar use the same style. I'd like these sizes to read as what they mean, so the layout code is easier to review and edit safely, with no change to how anything looks.

Right now the ArchiveView constructor passes raw integers to every LayoutParams it creates. It does this for the AppBar, the FrameLayout content, the SwipeRefreshLayout, the RecyclerView and the centered noDataView. In Android's convention -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but the reader has to know that by heart. I'll swap each sentinel for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The constants have the same values, so measured layout is unaffected. The weighted content row keeps its literal 0 height with weight 1.0f, because that 0 is a real size and not a sentinel. The RecyclerView still gets the outer LinearLayout's LayoutParams type when it is added to the refresh layout; I'm only changing the arguments, not which params class is used. I'm also leaving the background color -1513240 alone for now. It has no obvious named equivalent, and a color resource would be a separate decision.

For consistency, the same pass covers DownloadFontView, AppBar's toolbar and DownloadFontItemView. In DownloadFontItemView, plain white and black also read better as Color.WHITE and Color.BLACK. Since behavior is meant to be identical, a layout or screenshot check of the archive screen should show the same sizes and the centered empty-state text as before.